The MIDlet's fields have names that say nothing about what they hold: obj, intros, ssplash, n1, sevent, cc, abyte0. This makes the game class and its tests hard to read and maintain. Each field should instead be named for what it is, with behaviour unchanged.

BigSplash_N30 keeps its main canvas in a field called obj. The two tones are intros and ssplash, and they share a buffer called abyte0. The name entry form is n1, the course flag is sevent, and the continue flag is cc. Helpers such as loadSound and the hex parser also use locals like abyte1 and datainputstream. None of these names tells a reader what the thing is. I am renaming them to gameCanvas, introSound, splashSound, soundBuffer, nameForm, course and canContinue, and giving the locals plain names. This is a pure rename with no change in logic.

Since tests in the same package reach these fields directly, every reference has to follow. In this test class that means the intro sound state checks and the canvas check after pause and resume. The same applies to DiveTest, MenuTest, HighScoreTest, OnlineTest and the Game helper, and probably to Intro, GameCanvas and other classes that still need a look. The existing tests should keep passing unchanged apart from the names. That is what shows the rename kept the behaviour.